The broadcast receiver that posts the daily reminder notification is broken. Its injected alarm scheduler is never filled, so the first alarm probably crashes on an uninitialised field. It also calls scheduler methods that no longer seem to match what the rest of the app uses, and the drawable resource reference does not resolve. When the alarm fires, the app should show a reminder whose body is a rotating message, not the user's name. Afterwards it should set up the next alarm, so reminders keep coming.

The receiver is annotated @AndroidEntryPoint, but it extends BroadcastReceiver directly. The project has a Hilt_NotificationReceive base whose onReceive injects the @Inject fields on the first broadcast, through AlarmEntryPoint and a lock-guarded flag. Because the receiver bypasses that base, notificationCenter stays an unset lateinit. I will make the receiver extend Hilt_NotificationReceive and call super.onReceive(context, intent) as its very first statement, before anything reads notificationCenter. Injecting by hand inside onReceive would duplicate what the base already does, and it would lose the once-only guard.

The scheduler calls need to change too. ActionHandler now uses scheduleAlarm() on the same notificationCenter, so after posting I will call scheduleAlarm() instead of onNotificationShown(), and the next reminder gets booked from the receiver itself. The content text and the BigTextStyle text currently come from getNameUser(). I will switch both to randomMessage(), which probably picks the reminder copy. The small icon uses R.drawable.ic_wave_star_37629, but the app's R class is not imported, so I will add that import. The channel id, the four-way title choice, the SplashJoinActivity intent and the notify id of 1 stay as they are.

A test should deliver a broadcast to the receiver and check several things. Injection must happen before the first field access. A second broadcast must not inject again. A notification with id 1 must be posted on "NOTIFICATION_SERVICE_CHANNEL". scheduleAlarm() must be invoked exactly once per broadcast.